Camera passwords are encoded differently depending on the screen that sends the CGI command. In the Wi‑Fi scan screen, the IPC open dialog and the delayed user check, a space in the password becomes "+", while the cloud web screen sends "%20". Passwords with spaces or other special characters should reach the camera the same way everywhere, so login parameters are not read differently by the device.

Today SWifiSettingActivity builds the wifi_scan.cgi request with a private encodeParam that wraps URLEncoder.encode(value, "UTF-8"). URLEncoder does form encoding, so a space turns into "+". The same helper is copied into IpcOpenDialog and DelayP2PUtil. CloudWebActivity has its own copy that also replaces "+" with "%20". The cause is form encoding used for a query value the camera probably expects in plain percent-encoding, and four near-identical helpers that have drifted apart.

Instead of fixing each copy or adding a shared helper, I will call android.net.Uri.encode directly. It percent-encodes spaces as "%20", uses UTF-8, and throws no checked exception, so the try/catch and the UnsupportedEncodingException fallback go away with the java.net.URLEncoder imports. Uri.encode returns null for null input, as encodeParam did. One thing to note is that Uri.encode leaves a few characters unescaped that URLEncoder escapes, such as "!", "~", "'" and parentheses. A test should pin the loginpas and pwd values for a password containing a space, "+", "&" and a non-ASCII character, and the output should be the same in all four call sites.